The existing-customer contact details screen no longer builds against the rest of the app. It still uses older names: the old package for its view binding class, the old way of reaching the current application draft and its reviewed flag, the old link-styling helper, and the old way of calling the analytics tracker and its parameter map. The sibling personal-details, address and not-resident screens are moving to the current names. This screen should compile against the same APIs and behave exactly as it does today.

Today the fragment fills its fields from the current draft on every resume. It puts the draft's email into the email field. If the draft has no phone number, or only a blank one, it shows the alternate subheader with the support link and hides the normal one. Otherwise it shows the normal subheader and writes the phone number into the mobile value. Both subheaders get link handling and text styling, plus a LinkClickMovementMethod. On exit it fills the analytics parameters: email field, email invalid, continue or back selection, existing customer fixed to "true", and AML compliant from the draft's reviewed flag. It then logs them. None of that logic needs to change. The problem is only the names it reaches for.

The sibling screens show what the current names look like. The personal-details and address fragments reach the draft through ApplicationDraft.Companion.getCurrent() and read isReviewed(). That means in Kotlin the draft is ApplicationDraft.current and the flag is the isReviewed property, not helper.current and reviewed. The not-resident fragment imports its binding from the databinding package and uses TextViewUtils.linkify followed by applyTextStyle where it used to call addLinks and styleLinks. So the old applyLinkStyle call here probably maps to linkify, and the applyTextStyle call that follows it stays. The Java screens call getAnalyticParams(), so from Kotlin the natural form is the analyticParams property, and I'll switch to that for consistency. For the screen-view log I'll call AnalyticsTracker.INSTANCE.logScreenView. The tracker probably exposes its methods through a singleton instance now, but I still need to check how it is declared.

I'll rename at each call site rather than add a local helper or alias that keeps the old names alive. The other screens are being moved over directly, and a shim would keep two ways to reach the same draft. The edits are mechanical, and keeping them that way means the behaviour review only has to confirm that every name has a direct counterpart.

The edge cases stay as they are. The double-bang on current still throws if no draft is current, the same as the Java siblings, which throw NullPointerException through requireNonNull. The phone branch keeps testing isNullOrBlank, so a blank number still takes the no-phone path. Inside the else branch the phone number is still force-unwrapped, which is fine because that branch only runs when the number is non-blank. The email-field analytics value still records "true" on continue without validating again, and calls validateEmail on back. I need to confirm that linkify styles the subheaders the same way applyLinkStyle did, so the support link stays tappable through onLinkClick.

Other files need a look as well. The layout binding class has to be generated under the databinding package, and the analytics step and click-target constants used here still need to exist under ClickTarget. The not-resident screen is moving from EventLabel to ClickTarget, and this file already uses ClickTarget.CA_STEP_CONTACT_DETAILS and CA_SELECT_CONTINUE and CA_SELECT_BACK. Any remaining callers of the helper accessor or the old TextViewUtils names elsewhere will fail the build the same way.

The build itself is the first check. Beyond that, a test should pin down a few things. With a phone number on the draft, the normal subheader is visible and the mobile value shows the number. With a null or blank number, only the no-phone subheader is visible. The email field is prefilled from emailId, and Continue saves the edited text back. The logged parameters should hold AML compliant equal to the draft's reviewed flag as "true" or "false", and existing customer as "true".